The Excel export tab is still wired to the JSON export unit and to several older export APIs: the old masking model and check, the old target type, and a path built from the global file name and extension. The export framework now has a general file-based unit, and the Excel tab needs to run on it like the other file-format tabs. Excel exports should be named after their source and use the unit's own extension. The bold and italic header checkboxes should also behave the same way.

Today `ExportUnitComposite` holds a `JsonExportUnit`, even though everything it edits is Excel-specific: `getExcelOptions()`, the format radio buttons, the header font boxes and alignment. It reads the unit's item through `getItem()`. It registers itself on `getModel()` for masking changes and implements `refresh(Object)` from `Refreshable`. The surrounding export code has moved to a file-based unit, `FileExportUnit`, which exposes `getSource()`, `getMaskingConfigs()`, `setTarget(...)` and `getFileExtension()`. The other tabs are being built against it too. So this class has to switch to it, or it stops compiling against the shared base.

Most of the work is mechanical. Every `getItem()` becomes `getSource()`: in the field tree panel, in the scan-method action and when the export source is pushed back after an options change. The listener registration and its dispose-time removal move from `getModel()` to `getMaskingConfigs()`, and `FieldMaskingEditorDialog` gets the masking configs as well. The callback becomes `onEvent(Object)`, which I expect is what `Refreshable` now declares; I still need to check that. The masking check becomes `MaskingSupport.supportsMasking(exportUnit.getSource())`. It stays inside the same try/catch that only logs, so `updateRunnable` still runs. `attachShell` now calls `setMaskingEnabled(true)` instead of `setShown(true)`, before the dialog opens. The base class's supplier and consumer are now `extraSupplier` and `extraConsumer`, and I pass those through where `exportUnitSupplier` and `beforeDialog` were used.

The field tree callbacks are loosely typed, so the schema and field values need explicit casts, to `SchemaField` and `FieldTreeEntry`. Field changes go through `withFields` on the Excel options. The preview still refreshes and `updateRunnable` still runs right after. The casts are a risk: if the panel ever hands over something else, this fails at runtime, so I want to confirm what `FieldTreePanel` really passes.

Path resolution in `exportWithFormat` changes in meaning, not just in name. Until now it used the settings' context, `fileName` and `getExtension()`, and then wrapped the result in a `FileTarget`. Now it uses the `ExportScope` default path, with a name built from the source's display name and the unit's file extension. The result is passed through `ExcelFormat.changePathExtension` and set as a `PathSource` target. The format is still stored before the path is built, and `changePathExtension` then makes the final extension always match the chosen format. I am making the method package-private and final so the format selection listener can call it. The `settingsSupplier` result is cast to `ExportScope`; that cast depends on every caller supplying one, which I still need to check.

On the listeners: bold used its own `BoldSelectionListener` while italic used `CheckboxPairListener` with the same two boxes. I am giving both boxes the pair listener so they behave the same. The format radios and the include-headers box move to `ExcelFormatSelectionListener` and `HeadersToggleListener`. I am taking these names so they do not clash with the listener classes other panels use, such as the mongodump panel's `FormatSelectionListener`. In `createConfigPanel`, the section now goes into the base class's `sourceSection` field, and the options callback is wrapped with a cast to `ScanMethodListener`. I am not sure that field is the right target next to this class's own `sourceSection`, so it needs a careful look.

For tests, I want to cover the following. Choosing each Excel format stores it, and sets a target whose extension matches that format. The tab registers on the unit's masking configs and unregisters when disposed. Opening the masking dialog enables masking on the unit. Toggling bold and toggling italic update the header font through the same path. A scan-method change pushes the current source to the field section before any rescan.